The haggle rule popup's styler sizes the wrong view and can crash. It looks up the content layout in the host fragment's view, not in the popup, and it throws when the fragment has no view. It should instead style the popup's own scrolling message area to the fixed height.

Right now RulePopupStyle.invoke ignores the container it is handed. It calls fragment.requireView() and looks for a NestedScrollView with id contentLayout in the fragment's hierarchy, then applies RulePopupHeight to it, which the comment describes as a fixed 280dp height. That has two problems. The popup's content lives in the container, so the height ends up on something in the fragment's layout or on nothing. And requireView throws if the popup is styled while the fragment has no view.

The fix is to do the lookup on the container. Within the popup, the scrolling area is the AppCompatTextView with id message, and that view should get the height. Once NestedScrollView is no longer referenced, its import can go. The fragment constructor parameter probably stays in use elsewhere in the class, which I still need to confirm. I also need to check that the popup layout really defines R.id.message, because findViewById returns null and the let block would fail if it does not. A test should inflate the popup and assert that the message view gets the fixed height. It should also confirm that styling works when the fragment has no view attached.